When a task wrapped by the future implementation completes normally, fails, or is cancelled, the completion hook the owner calls is `onFinished()`. That is not the hook name users override. This follows the familiar FutureTask convention, where subclasses override `done()`. Overriding `done()` should be enough to get notified in all three completion paths.

FutureTaskSync is the AbstractQueuedSynchronizer behind the owning future. It reaches a terminal state in three places: normal completion, the exception path and a successful cancel. In each one it sets the state, publishes the result or exception, calls releaseShared(0), and then calls owner.onFinished(). Subclasses that follow the usual convention override done(), so today they probably get no callback. I will make all three paths call owner.done() instead. I keep the call order the same, so waiters are released before the hook runs, and cancel still returns true afterwards.

Renaming the hook here means the owner class has to declare done() as an overridable hook, probably protected and empty by default. I still need to check for any existing overrides or callers of onFinished() and migrate them. A test should cover a subclass overriding done() and confirm it fires exactly once after set, setException, and a successful cancel. It should also confirm the hook does not fire when cancel fails.